Several meta strategy and bean classes use local variable names that are misleading or meaningless. In the system meta strategy, the "updated_<language>.txt" marker file is held in a variable called posterFile, which has nothing to do with posters. Readers misread what the code checks and creates. Rename such locals so they describe what they hold, with no change in behaviour.

Right now SystemMetaStrategy builds a File from config.getFilePath(), a separator and "updated_" + config.getLanguage() + ".txt". It checks whether that file exists, and if it does not, it forces isDataUpdated to true and tries mkdirs and createNewFile, swallowing any IOException. The object is a per-language marker that forces a rewrite. Calling it posterFile suggests an unrelated image asset, and the comments already call it "the marker". So I'm renaming it markerFile, which matches the comments and the same rename in DictionaryMetaStrategy, where it is currently isUpated. I'm only changing the name. I'm not touching the path construction, the quirk where a null language gives "updated_null.txt", the ignored IOException, or the way a missing marker overrides a version match after status 1 may already have been sent. Those behaviours stay exactly as they are.

The same cleanup covers the other classes. tempFile becomes csvFile, temp becomes parameterIndex, the shadowing local config in WatchlistMetaStrategy becomes versionConfig, and the header and data maps in the beans become headerMap and dataMap. In WatchlistMetaStrategy I need to check that every reference to the inner config is renamed, because this.config and the local both exist and a missed use would silently bind to the other one. No new tests are needed. Existing tests for marker creation, forced update when the marker is missing, and the header and data maps should pass unchanged.